Some code in the room mic slice, and in many other classes, posts events by calling EventBus methods named `q` or `c`. Those names are not in the standard greenrobot EventBus API. The mic slice also listens for a contract event type and payload class that are being replaced with the newer contract event and message types. Events should post through the standard API, and the slice should react to the current contract event, so that user long-presses and contract updates reach their subscribers.

In the mic slice, the long-press handler calls `EventBus.getDefault().q(new UserLongClickEvent(finalUser))`. It does this only when the pressed user is not the current session user and the room mode is not 2, and it always returns true. `q` is not part of greenrobot's public EventBus API, and I'm not sure what it does. Many other classes use `q` or `c` the same way. They all need to post through `post`, so subscribers marked `@Subscribe` receive the events through the normal delivery path.

The contract subscriber in this slice currently takes `ContractEvent` and reads `h_.payload` as a `ContractMessage`. The contract event is moving to `NewContractEvent`, which carries a `ContractMessage2` in a field called `message`. So the imports and the `onEvent` signature both change to match. The null guard on the contract and the early return stay as they are, and the method body after that guard stays the same too. I still need to check that whoever posts contract events now posts `NewContractEvent`. If they don't, this subscriber goes silent. I also need to check that `ContractMessage2` exposes the accessors the rest of the body uses. A test should check two things: that a long-press on another user, outside mode 2, delivers a `UserLongClickEvent`, and that a posted `NewContractEvent` reaches `onEvent`.